The Stage class carries leftover clutter that makes it harder to read and maintain. This includes a field assigned twice, a Point that is created and never used, and throwaway locals that only alias a field. The wanted outcome is a cleaner Stage with the same behaviour, so later changes to target layout and turn resolution are easier to follow.

The constructor sets this.level to null and then immediately to the passed level, so the first assignment is dead. It also builds a Point only to read its y into startY, which nothing else uses. The comment about the 480x800 logical board sits next to that dead code, but it really describes the target positions. In layoutTargets, a local point aliases targetsAlt[i] just to set x. In isFinished, a local turnResolver is assigned inside the if condition only to read finished. None of these change results; they just obscure intent.

I'll drop the redundant assignment and the unused Point and startY. I'll move the board-size comment above layoutTargets, write to targetsAlt[i].x directly, and read this.resolver.finished directly. The order of side effects stays the same: level, then resolver, then the static resets and startBoard. The new Point() constructor probably has no side effects, but that still needs a quick check. A test should pin down that isFinished still returns 1 or 0 according to resolver.finished, and that targetsAlt entries start at (0, 0).